The image-loading helper is called ImageLoader4, a numbered name that says nothing about what it does. Other classes carry similar suffixes, such as ProjectDetailFragment2 and ShortlistFragment2. Give these descriptive names so the code is easier to read and navigate. Every call site should keep its current behaviour.

This adapter builds its gallery image request through ImageLoader4.GlideWrapperBuilder. It sets center-crop scaling through ImageLoader4.ScaleType, uses the same drawable id for the placeholder and the error placeholder, and then calls load(). The problem is only the name. ImageLoader4 hides the fact that the class wraps Glide, and the digit hints at older versions that readers may go looking for. I am renaming the class to GlideImageLoader and keeping its nested GlideWrapperBuilder, ScaleType and ImageLoadListener types as they are, so each call site changes only its qualifier. I considered a typealias or a thin subclass as a bridge, but that would leave two names for one thing.

Other places need the same update: the bank, project list, inventory pager, image grid, image pager and short list adapters, plus the project detail fragment. ProjectDetailFragment2 and ShortlistFragment2 get descriptive names in the same pass. Comments that mention those names, such as the cache note and the ClassCastException note, must be updated too. Any remaining imports or references probably still need a search. A build plus a check that the scale types and placeholders are unchanged should confirm the behaviour is the same.